The bind-phone screen relies on bare literal 0s to mean "bind phone" when no type extra is passed, and to tell the pay-password screen to run in set mode. This intent is unclear and fragile. The type values should be stated by their meaning so the screen-to-screen flow stays correct.

BindphoneActivity reads its mode with intent.getIntExtra("type", 0), and a comment explains that 0 happens to be TYPE_BIND_PHONE. In the TYPE_SET_PAY_PWD branch it starts SetOrVerifyPayPwdActivity with putExtra("type", 0) alongside the verified "verCode". Both zeros carry meaning only by coincidence. If either set of constants is ever renumbered, bind-phone would silently become some other mode, or the pay-password screen would open in the wrong mode. Neither would fail at compile time.

I'll use TYPE_BIND_PHONE as the default and SetOrVerifyPayPwdActivity.TYPE_SET_PAY_PWD for the outgoing extra. Behaviour stays the same as long as that constant really is 0 and is accessible from here, which I still need to confirm. With the named default, the comment about 0 becomes stale and probably should be reworded. A test should check that a missing extra yields bind-phone mode, and that the set-pay-pwd path launches the next screen with its set-mode type and the verCode.